The home task banner fragment can crash when its view is recreated, for example on returning from the back stack, because it registers with EventBus a second time. Its banner also follows the fragment's lifecycle rather than the view's. Returning to the screen should work reliably without errors.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` with no check. A fragment can keep its instance while its view is destroyed and rebuilt, such as when it goes onto the back stack and comes back. In that case `onViewCreated` runs again. If the matching unregister sits in a callback that doesn't run between the two view creations, probably `onDestroy`, EventBus sees a duplicate subscriber and throws. I still need to look at where unregister happens. Guarding the call with `isRegistered(this)` is the smallest fix and doesn't depend on where unregister lives. Moving the unregister to `onDestroyView` would pair better with the register, but that touches code I haven't checked.

In the same setup, `addBannerLifecycleObserver(this)` ties the banner to the fragment lifecycle. After the view is rebuilt, the old banner view stays observed and the new one is bound to a lifecycle that has already advanced. Passing `viewLifecycleOwner` scopes it to each view instance. A test should recreate the view by navigating away and back, and confirm there is no EventBus exception and the banner behaves normally.